ZipUtils hides failures. If reading or writing breaks partway through, unzipping still returns the partly extracted folder, and zipFile still returns an incomplete .zip file. Callers cannot tell these from real results. Both operations should signal failure by returning null, so callers never act on broken output.

Right now the extraction method catches IOException with a comment saying extraction just stops. It then falls through to return the target folder as if it had succeeded. zipFile does the same in its catch (Throwable) block: it ignores the error, closes the streams after the block and returns file2, which may be a truncated archive. The cause is that both catch blocks swallow the error and still reach the normal return. I want the catch blocks to return null. That is the cheapest signal that fits the existing signature, and it is easier to handle than throwing a checked exception through every caller.

In zipFile, an early return from the catch would skip the closeQuietly calls that follow the try. So the catch has to close zipOutputStream and fileOutputStream itself before returning. That assumes closeQuietly tolerates null, because a failure can happen before either stream is created. The unzip path already has a finally block that closes the input stream. I also need to update the javadoc to say null is possible. Callers should be checked, since they probably assume a non-null result today. The incomplete file stays on disk. A test should confirm that a corrupt archive or an unwritable target gives null, and that a good input still returns the real file.